In the post stream, scrolling makes cards show data from earlier items. An ad card can stack several AdChoices icons. A post whose owner has no picture keeps the previous owner's avatar and verified badge. A post with menu actions can have its menu button missing if the card last showed a post without actions. Each card should show only its own item's state.

All three problems come from RecyclerView recycling view holders. My binding code only sets a view when some condition holds and never resets it otherwise. In the ad binding I add a new AdChoicesView to `adHolder.networkIcon` each time, so a reused holder builds up copies. I'll clear the container first. I could check whether a child is already there, but the new view is built for the current `ad`, so replacing the child is correct. For the owner thumbnail, the empty-picture case does nothing, so the old image and verified flag stay. I'll set verified there too and call `loadImage` with a null URL. That probably clears the view or shows a placeholder, but I should check what `loadImage` does with null.

The menu button is set to GONE when `CardPostMenuView.hasNoActions` is true and never set back, so the no-actions branch hides it for good. I'll set it VISIBLE in the else branch. A test should bind the same holder to two different items in turn and check that there is one AdChoices child, that the avatar is cleared, and that the menu button is visible again.